The home feed section does not build or wire up. The repository still asks the Room database for DAO accessors under names that no longer line up with what it exposes, and the home view model has no simple way to get recommendations, news and promo items from the repository as flows. The home screen should compile, resolve through the view model factory, and load its sections.

Today `HomeRepository` fills its DAO fields from `rockMalDatabase.genreDao()`, `mangaDao()`, `userListDao()`, `themeDao()` and `recommendationDao()`. The field names don't even match what they call: `animeDao` comes from the genre DAO and `statusDao` from the theme DAO. I'll point each field at the accessor that provides the data: `seriesSource`, `pageSource`, `seriesSink`, `progressStore` and `librarySource`. The database class probably exposes these now, but that still needs checking. `RecommendationsFetch` writes through `listDao.storeSeries` and `recommendationDao.saveLibraries` inside one `withTransaction`, so those two fields have to resolve to the sink and library source. `storeSeries` probably wants an `ArrayList`, so the fetch wraps the mapped list.

The view model shouldn't build flows by hand. I'll put one flow-returning function each for recommendations, news and promo items on the repository, plus read-only getters for the database and API. I'm changing `RecommendationsFetch` from a receiver-style function type to a plain `(FlowCollector) -> Unit` whose `invoke` takes the collector, and passing it straight to `flow`. The news and promo fetchers get a small lambda that hands the collector in. `prefFlag` is still read once at construction. A test should collect the recommendations flow and check that cached rows come out before the network result, that nothing comes out for an empty cache, and that a failed write in the transaction keeps neither table's rows.